The navigation and screen entry points spread their parameter lists one per line, so these signatures take up a lot of vertical space and the files read as sprawling. The aim is to make the declarations more compact and in line with the denser style used across the codebase, without changing any behaviour or call sites.

Right now aboutScreen declares each of its four parameters on its own line: windowSizeClass, onSystemSettingClickAbout, onBackClickAbout and onBackToHomeAbout. The signature is purely formatting. No types, names, order or defaults change, so callers using named or positional arguments keep working. I'll pack the four onto two lines, pairing windowSizeClass with onSystemSettingClickAbout and onBackClickAbout with onBackToHomeAbout. I'll keep the trailing comma and leave the composable("about_route") body alone.

I'm doing this here as a layout change rather than, say, bundling the callbacks into a holder object, because that would ripple into every call site for no real gain. The same packing goes onto deviceSetupScreen, multiScreen, nfcRegisterScreen, viewScheduleScreen, mainScreen, NiaApp, NiaTheme and the DeviceSetupViewModel constructor so the style stays consistent. Some of those files also carry unrelated edits that need reviewing on their own. No test is needed for this file beyond confirming it still compiles.